On the checkout screen, the order note the cashier types never reaches the ticket. The note dialog does not reliably show the note already entered. The printers read the note from a different place than where the screen saves it. The copy used for printing is also built from stored data that does not yet hold the typed note. Separately, setting the discount back to 0% with a tip active leaves the amount to pay wrong. An online sale that fails gets no answer, so the screen just waits. Notes should print, totals should stay correct, and failures should be reported.

The checkout fragment keeps the order note on the current basket. The note dialog saves with setNote, but it decides whether to prefill by checking getNota and then shows getNote. The printer code, in both the USB/TCP helper and PrinterHelper, checks and prints getNota. So there are two note accessors on the basket entity, and the screen and the printers disagree about which one holds the order note. That is probably why a typed note never prints. It also explains why the dialog can come up empty even after a note was set. I'll standardise on getNote everywhere, since that is what setNote writes. That means the prefill check in the fragment and the null checks and text in every printer builder all change. The printer checks stay null-only, so an empty string still prints the divider and "NOTA: ". I'm not changing that here.

Fixing the accessor is not enough on its own. Both print paths, the download button and the charge flow, print from getCanastaActualPrint, which is subscribed on the io scheduler and probably reloads the basket from storage. The note typed on this screen lives only on getCanastaActual until the sale is saved. So the printed copy would still come out without it. I could persist the note the moment the dialog closes, but that adds a write for every edit and changes when the basket is stored. The smaller move is to copy getCanastaActual's note onto the print copy inside the subscriber, before handing it to the UI thread. Both print subscriptions need this, and I'll leave a short comment saying why.

For home-delivery sales the fragment looks up the customer and keeps it in an AtomicReference for the ticket. Both lookups use clientSearchViewModel.queryCliente. I'll switch them to queryClienteI, which is the variant the print flow should use. The name alone doesn't say what differs, so I still need to check that it returns the same LiveData of Customer, so that customer::set keeps working. I also need to check that observing it twice with getViewLifecycleOwner is harmless.

In the discount handler, the 0% branch currently calls propina first. Only afterwards does it hide the discount field, write mTotal into montoPagartxt, zero the discount and recompute mSubTotal. Propina therefore probably works from the stale, discounted subtotal, and the text it sets is then overwritten with the bare total. Moving the reset above the tip call lets the tip be recomputed on the undiscounted subtotal and leaves its result standing. The non-zero branch already recomputes mSubTotal before calling propina, so this makes both branches follow the same order. The later setAmountPay and setDiscount calls after the branch stay as they are.

In SaleRepository, the online path posts to data only on success, after deleting the local basket rows. A server error leaves the caller hanging. I'll post the ResponseManager in the failure branch too, leaving the basket in place. Whoever observes that LiveData then has to check isSuccessful instead of assuming success, and that still needs a look. A network exception with no response still posts nothing along this path.

Tests should pin down a few things. A note set through the dialog appears on the print copy for both print buttons, and the dialog reopens prefilled. Each printer builder emits "NOTA: " with the getNote value. Going from a nonzero discount back to 0% with a percentage tip, and again with a fixed tip, yields a subtotal and amount that include the tip on the full total. A failed online sale delivers the unsuccessful response and leaves the basket rows undeleted.